Several local names in the main activity say the wrong thing or say nothing. The field holding the inflated "change server" dialog is called as if it were a "connected" layout. Inside that dialog, the button and status label go by `ok_connected` and `t`. The bundle logged with the "reconnecting" analytics event is named as a disconnect parameter. The config directory handle uses snake_case, and the toast helper's argument is just `X`. Anyone reading or changing this code is misled. Please rename these so each name matches its purpose, with no change in behaviour.

The dialog that pops up when a connection needs a server change inflates `R.layout.dialog_changer_server` into a field called `connectedLayout`. It then looks up `R.id.main_layout` as `ok_connected` and `R.id.connection_status` as `t`. The text it sets is either "Report & Change Server" or "Report & Try " followed by the promo app name, depending on the `show_advertisement_change_server` remote config value. Nothing in that text is about being connected, so the names come from a different dialog's vocabulary and send a reader looking in the wrong place. Elsewhere, the state handler for reconnecting builds a `Bundle` called `disconnectParam` and logs it under the "reconnecting" event. The config writer calls the parent directory of the config file `config_file`, although it only ever calls `exists()` and `mkdirs()` on it. The private `Toast(String X)` helper takes a parameter whose name carries no meaning.

The fix is purely a rename. The field becomes `changeServerLayout`, the button becomes `changeServerButton`, the label becomes `statusText`, the bundle becomes `reconnectingParam`, the directory becomes `configDir`, and the toast argument becomes `message`. I'm keeping the layout and view IDs as they are. Renaming resources like `main_layout` or `connection_status` would spread into the XML and possibly other screens, which is a wider change than this readability fix needs.

The main risk is missing a reference, so I need every use of `connectedLayout` in the file updated, not just the ones inside this method. Since it is a field, I should search the whole class for it. It could be touched in a click handler further down the same method or in another method entirely. The compiler will flag any stale reference anyway. The other names are locals or a parameter, so their scope is contained. The `Toast` method also shares its name with the `Toast` class it calls, which is confusing. I'm leaving that alone, because callers use that name and renaming the method would touch many call sites.

Behaviour must stay identical. That means the same analytics event name "reconnecting", the same "server_id" key holding `serverId`, the same dialog text strings, the same `LENGTH_LONG` toast, and the same path substring logic for the config directory. No string literal or resource ID changes.

No test can observe a rename, so verification is a clean build plus a quick manual pass. I'd open the change-server dialog under both remote config values and check that the label text shows and the button click still works. I'd also trigger a reconnect and confirm the event still logs with the server ID. If there are instrumentation tests around the dialog, they should keep passing unchanged.